The image crop helpers no longer fit the storage and image-compression helpers they call, which now expose the default key-value store as a property and load bitmaps only from a non-null Uri. The cached-picture cleanup also records its "last cleaned" time with the key and value swapped, so the once-a-week limit never applies and the cleanup runs every time. Both need to work again.

Right now `compressImageToFile` hands its nullable `imgUri` straight to `ImageCompressUtils.loadBitmap`, and the cleanup code reaches the store through `MMKVHolder.getDefaultStore()`. Both calls probably no longer match the helpers. The bigger problem is the write: `putLong(System.currentTimeMillis(), "config_clean_pictures_time")` passes the value where the key goes. So the read of `config_clean_pictures_time` always falls back to its default of 0, the week check always passes, and every call with files present deletes the plain files in the directory. The fix is `MMKVHolder.defaultStore` with `putLong(key, value)` in that order, matching the `getLong` read.

For the Uri, I keep `compressImageToFile`'s public parameter nullable so its callers are untouched, and assert non-null at the call. A null Uri then throws inside the existing `try`; whether that ends up as a failed compression depends on the catch block, which I need to check. I also need to check the other callers of `getDefaultStore` and `loadBitmap`. A test should pin down two things: after a cleanup that finds files, the stored timestamp is readable under that key, and a second call within a week leaves the files in place.